Opening the user agreement fallback page or the cancel-account page from the SDK presenter uses its own copy of the logic for "open a settings URL in the web activity, or show a toast if there is none". The login center already has the same logic. There should be one shared path so both entry points behave the same and stay in step.

Today XYSdkPresenter has a private openPage helper. It shows the given message through ToastUtils when the URL is empty, and otherwise starts XYGPointsActivity with the URL as the "url" extra. XYLoginCenter has a private openWeb that starts with the same empty check and the same toast. It probably launches the page the same way, but I still need to read the rest of openWeb to confirm that before I route the agreement and cancel-account calls through it. The two copies can drift apart. I would rather keep one than move the presenter's version somewhere new. So I widen openWeb from private to package-private, give it a short doc comment, delete openPage, and drop the TextUtils import, since nothing else in the presenter uses it.

The edge cases stay as they are. A null settings object still passes a null URL, so the call falls through to the empty-URL toast, with "暂无用户协议" or "暂不支持注销账号". The agreement_list branch still opens XYPrivatDescriptionActivity. This only works if both classes share a package, which I should check. A test should pin down two things: an empty or null URL gives the toast with the given message, and a real URL starts XYGPointsActivity with that "url" extra.